The LoginFragment members injector still refers to the old types: ActionCreator and EverEventBus from the docbrown packages, AnalyticsManager at the app's top-level package, and NetworkStore. Those types have been moved or renamed across the app. They are now Dispatcher, EventBus, AnalyticsManager under the analytics package, and NetworkActionStore. The other injectors, for the signup, social and drawer screens, are being moved at the same time. Until this one is updated too, it will not compile against the new types, and the login screen's dependencies cannot be injected. The injector needs to match the current types while injecting the same dependencies.

LoginFragment_MembersInjector chains to the BaseFragment supertype injector and holds five providers: actionCreatorProvider, analyticsManagerProvider, networkStoreProvider, eventBusProvider and userStoreProvider. Right now three of them are typed against com.dorvevo.docbrown.action.ActionCreator, com.dorvevo.docbrown.dispatcher.EverEventBus and com.dorvevo.everalbumapp.stores.NetworkStore. AnalyticsManager is imported from com.dorvevo.everalbumapp. The app has moved to com.dorvevo.b.actions.Dispatcher, com.dorvevo.b.events.EventBus, com.dorvevo.everalbumapp.analytics.AnalyticsManager and com.dorvevo.everalbumapp.stores.NetworkActionStore. SignUpFragment_MembersInjector, SocialImporter_MembersInjector and DrawerMenuViewHolder_MembersInjector are getting the same treatment. This injector has to follow, or it is left referring to types that are being moved or renamed.

I only change the imports and the generic type arguments. That touches the field declarations, the constructor parameters and the static create factory. The field and parameter names stay as they are, including actionCreatorProvider even though it now provides a Dispatcher. The sibling injectors keep their old names the same way, and renaming here would add churn to the constructor and to the create call for no functional gain. The order of the constructor and create parameters stays the same, so callers that build this injector positionally keep working, as long as they pass providers of the new types. UserStore and BaseFragment are unaffected.

The injectMembers body is not part of this edit, so I need to check it. It probably assigns instance.actionCreator, instance.networkStore and instance.eventBus from these providers. Those fields on LoginFragment must now be declared as Dispatcher, NetworkActionStore and EventBus, or the assignments will not type-check. The component or module wiring that calls create also needs a look to confirm it supplies providers of the new types. The null assertions in the constructor only run with assertions enabled, and the move does not change that.

A test should build the injector through create with stub providers of the new types. It should inject a LoginFragment and check that each field receives the provider's instance, with the supertype injector called first. Compiling the module is the main check that no stale reference to the docbrown packages or to NetworkStore remains.